Network requests are built with a bare integer for the HTTP method, such as 1 for POST or 0 for GET, and a comment has to explain what the number means. The method should be readable at the call site so a wrong verb is easy to spot during review.

In AnalyticsTracker, the marketing data call builds an EncryptedJsonRequest with the literal 1 as its method. Only the comment "method 1 is POST" says what that means. The same pattern shows up in SessionManager's deregister and logout calls, in VirtualCardActivationFragment, in PrizeRepository, and in CmsRepository, which passes 0 for GET. Volley already provides named method constants on Request.Method, so I will pass Request.Method.POST here and import com.android.volley.Request. I'm not adding a project-level constant, because that would just wrap Volley's own names.

Behaviour should not change: POST stays POST and the endpoint "marketing/collectData" stays the same. That only holds if Volley's POST constant is still 1. I'll check that against the Volley version in use, and I'll check that EncryptedJsonRequest forwards the method argument unchanged. The old comment becomes redundant and can go. A test only needs to assert that the queued request reports a POST method.